The afternoon-tea attend screen can crash when a pull-to-refresh overlaps a request from the main thread, because the looper is sometimes prepared on the wrong thread. Its location client also keeps running after the screen closes. Requests should work from either thread, and location updates should stop once the screen is gone.

Today `requestSoap` calls `Looper.prepare` only when the `looper` field is true, then clears it. The comment says only the refresh worker sets the flag, but the worker and the main thread both read and write the same field. If the worker sets it and the main thread enters `requestSoap` before it is cleared, the main thread calls `Looper.prepare` and throws, because it already has a looper. The opposite case can also happen: the worker finds the flag already cleared and skips preparing, so it runs without a looper.

Syncing access to the flag would still tie the decision to the wrong thing. The real question is whether the current thread has a looper, so I ask `Looper.myLooper() == null` directly. That also stops a second prepare if the same thread calls twice. I leave the `looper = false` assignment alone, since other code may still read the field; that needs a look. I rewrite the comment to match.

Separately, `mLocationClient` is never stopped, so I stop it in `onDestroy` when it is non-null, matching the same fix in the other location-using activities. A test should call `requestSoap` from the main thread while a refresh is running and expect no exception. It should check that a worker thread calling twice does not throw. It should also confirm the client is stopped after the activity is destroyed.